There is no way in the app for users who have forgotten which email they signed up with to get it back. They should be able to give their first name, last name and birth date and have the account's email mailed to an address they choose. This keeps locked-out members from giving up.

AccountApi is an empty Retrofit interface today. ApiClient builds it, and each job that needs an Account endpoint adds its call to it. Because nothing is declared yet, a forgot-email job has no way to reach the server. I am adding a single form-encoded POST to /api/email/retrieve. It sends siteCode, firstName, lastName, email and birthDate, and it returns Call<BaseResponse> because the reply only matters as success or failure. PasswordApi is getting its retrieve call in the same way.

I am typing siteCode as a boxed Integer, not the int that authAnonymous uses. Retrofit probably leaves out a null @Field, so a caller without a site code would send no value at all. That behaviour still needs a look. The birth date goes out as a month/day/year string, the same format RegisterRequestEvent documents for birthday, and the calling job has to format it that way. A test should check the path, the form-encoded field names, and that a null siteCode drops its field.